The cluster-mode error shown by the activate-disk-group panel passes a bare literal 1 as the severity argument to `getUMIMessage`. That number says nothing to a reader and can silently fall out of step with the severity codes the resource layer defines. The severity should be stated by name, and the dialog should keep showing the same warning.

When the cluster-mode check fails, `ActivateDGCP` builds its message with `VxVmCommon.resource.getUMIMessage("CreateDGActivateDialog_CLUSTERMODEERR", 1)`. It then shows that message in a `VOptionPane.WARNING_MESSAGE` dialog titled with `PRODUCT_NAME`, and the check returns false. The `1` is a magic number for the message's severity. Its meaning can only be guessed from the dialog type next to it. If the codes are ever renumbered, the UMI text would carry the wrong severity and nothing would flag it.

I plan to use `VLocalizedResource.WARNING`, which means importing `vrts.util.resource.VLocalizedResource`. Using the class's own constant ties the code to the resource API and not to a private copy or a comment. I still need to confirm that `WARNING` equals 1, so the output stays the same. If it does not, whatever a test recorded as the warning message text would change. A test should trigger the cluster-mode error and check that the message carries warning severity, that the dialog is a warning dialog, and that the method still returns false. Other literal severities passed to `getUMIMessage` probably deserve the same cleanup later.